There is dead code across the app. In the background-save task, the post-execute step builds a Bundle holding the result, but nothing ever reads it. The same leftover, unused Bundles and empty overrides appear elsewhere. I'd like them cleaned out so readers aren't misled into thinking data is being passed somewhere. Behaviour should not change.

In SaveBackgroundTask.onPostExecute, after dismissing the progress dialog, the code creates a local Bundle and puts result.toString() under "result". The Bundle is never passed anywhere, such as a fragment, intent or handler. It is a leftover that suggests the result is delivered somewhere when only the Toast uses it. Once the Bundle goes, the android.os.Bundle import in this file becomes unused and should go too. The Toast still picks bg_saved or bg_not_saved and the short or long duration from result, so visible behaviour stays the same.

The same pattern shows up elsewhere. There are unused Bundles in StrengthDialog.onCreateDialog, DorviZoActivity.onOptionsItemSelected and QuickSettingsController.onClick. There are also overrides that only call super: StrengthDialog.onDismiss and BallScene.stop. I'm removing them together rather than wiring the Bundles up, since no consumer exists. There's nothing new to test. A manual save should still show the same toasts, and the build should be free of unused-import warnings.